Picking a new date for a measurement quietly changes its time of day: after confirming a date, the stored time is reset instead of kept, so a measurement taken at 08:15 ends up at around midnight unless a time is also picked. During daylight saving time the date picker can also open on the wrong day for measurements near midnight. Changing only the date should keep the measurement's existing local time, and the picker should always open on the measurement's local day, in summer and winter alike.

In DateTimeRow the date picker works in UTC, so before it opens I shift measuredAt by TimeZone.getDefault().rawOffset to make it show the local day. rawOffset leaves out daylight saving, so in summer a measurement shortly after local midnight can open on the wrong day. On confirm the code sets measuredAt to selectedMillis minus rawOffset. The picker hands back the chosen day at UTC midnight, so this produces roughly local midnight, and during DST it is an hour off from that. The stored time of day is thrown away. It only comes back if the user picked a time in this row, because then timeChanged is true and onDateChanged lays the picked hour and minute back onto the date.

For display I switch to getOffset(measuredAt.value.time), which counts DST at that instant. For the confirmed value, a better offset on its own is not enough, because subtracting any offset still yields midnight. Instead I read year, month and day from selectedMillis in a UTC Calendar and set just those fields on a local Calendar that starts from the current measuredAt. The hour, minute and seconds then stay as stored. The timeChanged path keeps working on top of this. The callback still calls onDateChanged even when nothing was selected. The comment on onDateChanged has to say that the stored time is kept, not that it is left as the picker's value.

One edge case remains: a stored time that does not exist on the new day, such as a time in the skipped hour of a spring-forward date. A lenient Calendar will probably roll it forward. Tests should run in a zone with DST. They should check that a summer measurement at 23:30 UTC opens on the correct local day, that choosing another date keeps the local hour and minute, and that dates on both sides of a DST switch land on the intended day.